The Wi-Fi location access check grants access to apps targeting API 29 or higher when only coarse location is held. On those targets, Wi-Fi scan data needs fine location, so the check over-reports access. Coarse location should count only for apps targeting API 28 or lower.

Right now canAccessLocation requires Wi-Fi state. It then passes on any one of three conditions: target SDK at least Q with fine location, target SDK at most P with fine location, or coarse location on its own. Because of operator precedence, coarse location sits as a separate OR term. So on any target SDK a coarse-only grant passes. The comment claiming both branches need fine location describes the behaviour, not the intent. The fix is to group fine-or-coarse inside the P-and-below branch and leave the Q branch requiring fine. I'll rewrite the comment to state that rule. A null from fineLocationPermitted or coarse below API 23 still fails the == true comparison and counts as not granted.

The existing test grants coarse but not fine and expects access. The app there targets API 34, so that expectation must flip to false. The test should then set the package's targetSdkVersion to 28 and assert that coarse alone is accepted, pinning both sides of the boundary.